The test helper that uploads an image to the backend sends four bytes that only look like the start of a PNG, not a real picture. A new map test uses an uploaded logo as a store's marker, so the upload must decode as an actual image. Uploads should carry a small but complete, valid PNG, the same one the photo helper already writes to the Pictures folder.

Right now `Mall.upload` builds its `RequestBody` from a four-byte array holding 0x89 and "PNG". That passes a content-type check, but anything that fetches the media back and decodes it, like the nearby-stores map turning a seller's logo into a marker, gets bytes no image decoder accepts. `Mall.photo`, on the other hand, already draws a real 40×30 RGB `BufferedImage` with one orange pixel and writes it out with `ImageIO.write` straight to a file. So the fix is for both helpers to use that same image.

I'll pull the drawing into one private `png()` that encodes into a `ByteArrayOutputStream` and returns the bytes. `photo` then writes them with `Files.write(file.toPath(), ...)`, and `upload` passes them to `RequestBody.create`. That gives one source of test image bytes, not two that can drift apart. `upload` doesn't declare `IOException` and is called inline by tests. An in-memory write should never fail, so I'll wrap any `IOException` in an `IllegalStateException` rather than widen the signature. `photo` keeps its throws clause because it still does file I/O. It needs imports for `ByteArrayOutputStream` and `Files`. The map test checks this: it waits for the backend to see the logo requested from its media path, then taps the store's marker, and that only works if the uploaded bytes decode.